Network requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 2 for PUT. Comments like "1 = POST" exist only to explain those numbers. Every request should state its method by name, so readers and reviewers can see the verb at a glance. Behaviour must stay exactly the same.

In Mutiple_Approve_Reject_Leave, the approve/reject call builds a CustomJsonArrayResJsonObjectRequest with the literal 1 as its first argument. The only thing marking it as a POST is the comment "// 1 = POST" above it. The same pattern repeats in many classes, including BirthdayWishActivity, ClockView and NominateTeam, and some use 2 for PUT. A magic number like this is easy to misread or mistype.

The request library already exposes Request.Method constants, so I'll import com.android.QandleVolley.Request and pass Request.Method.POST here. I'm not adding local constants or a helper. The library's own names are the natural vocabulary, and they keep every call site consistent. The values need to match what the literals meant: 1 becomes POST and 2 becomes PUT, as in SurveysFormActivity. The old comment is now redundant and could go. There is no behaviour change to test beyond checking that the sent method is still POST. Other files using raw numbers still need a sweep.